In AWTTextArea, the field that holds the component's output thread is named `oaccessor`. The name is unclear: it does not say that the field holds the CmdOutThread the text area writes through, and it does not match the public accessor `getOutThread()`, which returns it. Anyone reading the constructors, `quiesce`, or the deserialization hook has to work out what the field is for. The field should get a name that matches its role and its getter. Behaviour, serialization, and the public API should not change at all.

Today each of the three constructors checks whether `oaccessor` is null and, if so, assigns a new CmdOutThread bound to `this`. As the comment says, the field is always null at that point, so every instance gets its own thread. `getOutThread()` returns the field, `quiesce` casts it to CmdOutThread and forwards the flag, and `readObject` rebuilds it after `defaultReadObject`, because the field is transient. Nothing here is broken. The problem is only that the name hides what the field is for.

I'm renaming the field to `outThread` so it lines up with `getOutThread()`. The alternative would be renaming the getter to fit the field, but the getter is public and callers depend on it, while the field is package-private. So the field is the one to change. I'll touch every use: the declaration, the three constructor blocks, the getter, `quiesce`, and `readObject`. I'll leave the redundant null checks alone so the edit stays a pure rename.

On the edge cases, the field is transient, so its name doesn't enter the serialized form. Keeping `serialVersionUID` unchanged is therefore correct, and old streams still deserialize. Since the field has package access, other classes in the same package might refer to `oaccessor` directly. I need to search the package before finishing, because any such reference would break compilation. A test should confirm that `getOutThread()` returns a non-null CmdOutThread after each constructor and after a serialize/deserialize round trip, and that `quiesce(true)` still reaches that thread.